The openFile tests never check the action of the activity intent that the file-opening call starts. Its URI form drops the view action, so a wrong action would go unnoticed. The expected strings are also hard to read: the launch-flag value is built by appending a single digit to a shared suffix. The tests should confirm that a view intent is launched and state their expectations plainly.

The shared `start` helper returns three lines: the channel answer, the last broadcast intent as `toUri(0)`, and the next started activity as `toUri(0)`. For a view intent with data, that URI form probably leaves out the action. So `openFile` and `openFileBeforeSdk24` check the data, MIME type and flags, but not the action. On top of that, the `apk` constant ends in `launchFlags=0x1000000`, and each test adds "1" or "0" to get 0x10000001 or 0x10000000. That is hard to read. I will make the helper put the started activity's action, then a space, before its URI. It uses `?.run`, so a missing activity still prints "null", and the failing `../update.apk` case keeps its expected output.

In the test class I will add a `view(data, flags)` function that builds the whole three-line answer, with `android.intent.action.VIEW` in front, and the full flag value passed in. The relative path goes into an `update` value so it is written once. The tests should fix the exact flags: 0x10000001 with a `content://` provider URI on SDK 24 and up, and 0x10000000 with a `file://` URI on SDK 23. Any other test whose expectation includes a started activity would also change format, so I need to check those.